The meal details screen test checks adding from the dish itself, but it never checks the related dishes list. A related dish that isn't in the cart should show its plus button on screen, and tapping it should add the dish to the cart. We want a test for that so the behaviour can't break without someone noticing.

The test in MealDetailsScreenTest adds a dish and then waits until the selected count reads 已选(3) and the pay amount reads ¥144.00. After that it stops. Nothing covers the relevant_list recycler, where each related dish has a text_jia plus. I want to take the first adapter position, scroll its plus into view with Placement.scrollIntoView, and assert it is really on screen with Placement.onScreen before clicking. Checking on-screen first means an off-screen or clipped button fails the test even if a programmatic click would have worked.

To check the effect, I record the current count of "POST /meal/food/car/save.app foodId=2" requests before the click. Then I await exactly one more request together with the counter reading 已选(4). The first related item probably maps to foodId=2 in the fixture, so that needs a look. Counting relative to the earlier value avoids confusion with the earlier add.